Our tests for the swap-order and notification screens only check that the right text appears. They never check what the per-row action button opens, or what tapping an item in the news lists shows. A swap row could send the user to the wrong swap, a finished row's action could be miswired, or a followed shop's news entry could open someone else's posts, and nothing would fail. Please extend the coverage so these user-visible paths are checked end to end: swap action buttons, the followed-shop post list, comment previews, and system message contents.

Right now orderListsShowSwapsPurchasesSalesAndFinishedOrders logs in as user "1", opens OrderActivity, and moves through the 换换单, 我买的, 我卖的 and 已完成 tabs. On each tab it waits for some goods names and status words. The only navigation it checks is tapping 珍珠耳环 on the finished tab, which should open ChangeOrderDetailActivity with order_id "4" and type 1. The tv_my_operation button on each swap row is never pressed. The news test has a similar gap. It checks the first dynamic entry's intent, that the comment tab lists two titles, and that the system list has two items. It never opens the followed shop's entry, never reads the comment preview text, and never reads what the system messages say.

For the swap tab, the operation button only does something useful in some states. So I set the fixture first: half "1" gets buy_change_type 1 and half "2" gets 3. That matches a swap where the partner has received and reviewed my goods and mine is still on its way. I save the old values in locals and write them back at the end, because other tests read the same store objects. One catch: if an assertion fails midway, the restore never runs. That only matters if the store is shared across tests, which it probably is not, but it still needs a look. With that fixture, pressing the button on the 针织开衫 row should lead somewhere carrying buy_change_id "2". On the finished tab, the 粉色卫衣 row's button should carry "6".

To find the rows I use shownPage(orders, R.id.vp_change_order). This returns the currently shown page of the pager. OrderTest already uses it for the goods-order pager, where it replaced an older helper that cast to FragmentPagerAdapter. The pager probably keeps neighbouring pages alive, so searching the whole decor view for 粉色卫衣 could match a row on a hidden page. Limiting the search to the shown page avoids that. row(...) then gives me the row, and I press its own tv_my_operation.

In the news test, the 美哒哒旗舰店 row should read "发布了1条新动态". Tapping it should launch NewDynamicActivity showing 新款针织衫到店啦 and not 周末的穿搭. That shows the list is filtered to that shop rather than mixing in other people's posts. I need assertFalse from JUnit for this. On the comment tab, "大熊：口红还在吗？想换" should appear, so the preview joins the commenter's name and the text. For system messages, counting two items is not enough. I also wait for "订单消息" and "大熊已发货：牛仔背带裤", so the title and body are actually rendered.

The checks I want fixed are these. The swap ids passed by each row's action button: "2" for 针织开衫 and "6" for 粉色卫衣. The shop-only filter on the shop's post list. The exact comment preview text. The system message title and body. I use waitFor wherever data arrives asynchronously, and plain asserts only once the screen has settled.